When the legacy feature flag is on, the main screen shows a log list. Today it only shows lines that something posts to it directly, not what the app actually logs. The log list should mirror the app's own log lines, such as the Bluetooth scan start, so it is useful for on-device diagnosis.

Today each method in LogUtil (trace, debug, log, info, logError) only forwards to AppLog.log with a level. The main screen's log list fills from MessageEvent code 16 posted on the event bus, but nothing routes ordinary logging there. So the list stays empty unless a caller posts code 16 itself, which is what the current tests do by hand. I'll add one small helper that every LogUtil method calls after AppLog.log. When FeatureFlags.legacyEnabled is set, it posts a MessageEvent(16, msg) through EventBusHelper. Gating on the flag keeps normal runs free of extra bus traffic, and the list is only visible under that flag anyway.

The risk is recursion. If a handler of code 16 logs through LogUtil, every line would post again without end. I believe none does, and I'll record that assumption in a comment, but it still needs a look across the subscribers. The tests should stop posting code 16 by hand. Instead they should check that a real line the app logs, "BluetoothKit-->开始扫描", shows up in the list after the activity starts.